SocialChannelAdapter, the adapter for the social channel list, is hard to read and maintain. It reads the row position through a short method named `k()`, refreshes a row through `z(...)`, reads the position in its click handler through `q()`, and gets colors from a `compat.ContextColors` helper. None of these names say what they do. I want the adapter to use the standard RecyclerView and AndroidX calls for positions, row refreshes and color lookup, so it is clear and matches the neighbouring fragments. On-screen behaviour must stay exactly as it is.

Right now `onBindViewHolder` calls `holder.k()` many times to look up the channel for the row. It uses that channel to choose the loading state, the title color, name, description, icon, join button and content description. The title color is `color_channel_error_item_title` when the status is 2 or 3, and `text_color` otherwise. Both colors come from `ContextColors.getColor(context, ...)`. When a join succeeds, the adapter marks the channel as a member and calls `z(position)`. The comment says that call refreshes only that row, so the join button gets hidden. The ViewHolder's click handler passes `q()` and the channel at that index to `listener.onChannelClick`.

The problem is readability, not behaviour. `k`, `z` and `q` are opaque names, and `ContextColors` is a helper whose job is already done by `ContextCompat.getColor`. Other fragments in the project are already being moved to standard names, for example `setArguments` and `OnOffsetChangedListener`. This adapter should follow the same pattern, so nobody has to guess what a one-letter method means.

I'll map each call to the standard method that matches its role. In binding, `holder.k()` becomes `holder.getAdapterPosition()`. I'm deliberately not switching to the `position` parameter. The comment above `adapterPosition` notes that the click listeners capture it, and I want this to stay a pure rename, not a change in which index gets read. `z(position)` becomes `notifyItemChanged(position)`, which is what the comment describes: only this row refreshes. Inside the ViewHolder, `q()` becomes `getBindingAdapterPosition()`, the position relative to the adapter that bound the holder. With a single adapter it gives the same result, and it avoids the deprecated call in new code. The color helper becomes `ContextCompat.getColor` with the same `ColorIds` arguments. The `androidx.core.content.ContextCompat` import replaces `compat.ContextColors`.

For edge cases, the bind path still reads the holder's position instead of the parameter, so it keeps whatever timing behaviour it has today. In the click handler, the binding position can be `RecyclerView.NO_POSITION` if the item is gone by the time of the tap. The current code has the same exposure. I'm not changing the logic in this pass, but it deserves a look. The boxed `isJoined`/`isMember` null checks stay as they are. The branch that skips `setNameAndImageUrl` when the name is empty also keeps its current behaviour, since this pass is a rename only, and it is worth a separate follow-up.

Beyond this file, I need to check whether anything else still imports `compat.ContextColors` before deciding whether that helper can go. It probably can't be removed in the same step without a project-wide search. `SocialFeedFragment2` is being moved to implement `SocialChannelListener`, which this adapter already imports. I should confirm that the listener's `onChannelClick` signature still matches the two arguments passed here.

A test should pin down the unchanged behaviour. Binding a channel with status 2 or 3 should give the error title color, and any other status should give the default text color. A joinable channel with `isJoined` and `isMember` both true should have its join button gone. After a successful join, the adapter should mark the channel as a member and notify a change at exactly that position, not a full refresh. Tapping a row should report the bound position and the matching channel to the listener. A loading channel should show the spinner and hide the sub-menu.